The player tests are hard to read and maintain. Every test repeats the same long steps: opening the player, finding and clicking views, reading the CC button label, writing subtitle files, querying the offline subtitle table, and checking that the merged subtitle source is playing. Some subtitle checks look only at the file name and not at what the file contains. I want the suite shorter and more uniform, with the same behaviour still covered and each subtitle case checking both what is played and what it says. Future player tests should then be cheap to add.

Right now most tests in PlayerTest call start(), pull the activity off the controller into their own local variable, and then write activity.findViewById(...).performClick() over and over. Reading the CC label means casting R.id.btn_subtitles to TextView every time. Checking the offline table means building a DatabaseHelper, running rawQuery and calling moveToLast by hand. savedSubtitle takes a file name even though every caller passes "mine.srt". playedSubtitleFile digs the subtitle URI out of the merged source, but tests pair it with a separate readInternalFile check, and one or two skip the content check altogether. The subtitle-delay test reads subtitle.srt and never confirms that a merged source is still playing after the shift.

What I want is one activity field set by start(), plus a handful of small helpers built on it. start() stores controller.get() in a field `a` before idling, so click(id) and ccLabel() can use it. start() still returns the controller because the wifi test needs it for pause/stop/destroy. After start() is called a second time, as in the close-then-back test, `a` points at the new activity. That is the behaviour I need there: the back press has to go to the fresh instance.

The core assertion becomes playsSubtitle(text). It asserts that the second of the merged media sources is the file "/files/subtitle.srt" and that subtitle.srt contains the given text. Putting both checks in one place makes every subtitle case check both the source and the contents. The old endsWith("/subtitle.srt") tightens to a stricter "/files/subtitle.srt". That should hold because readInternalFile reads from app files, but I should confirm it on a run. source() wraps player.c.getMediaSource(), and its return type has to be the media source interface that getMediaSource actually returns. The name is unclear, so I'll use whatever type the field declares. lastRow(where) does the query and moveToLast and asserts that a row exists.

I considered a shared base class or a JUnit rule. It's overkill for a single file. Plain package-private helpers keep things readable and don't change setUp.

Some assertions also get tighter or simpler. The standIns.subtitles.received.size() >= 2 check in the online test goes away. The adapter count of 2 already shows the search response arrived, and a comment records that the two entries are English and Spanish. The delay test now checks through playsSubtitle after btnclose, so it also confirms a merged source is still playing. The font test keeps one SubtitleView reference and reads getStyle() from it, so it no longer needs the odd style type name. That requires importing SubtitleView and Typeface. In the wifi test, assertNotNull over findFirst().orElse(null) becomes assertTrue on anyMatch, which drops the assertNotNull import. The cast test chains to getMediaInfo directly, so the RemoteMediaClient import goes too.

Edge cases: the close and back checks become combined conjunctions. Those are weaker for diagnosing a failure, but they assert the same facts. Replacing Context.MODE_PRIVATE with 0 in getSharedPreferences changes nothing, since the two are equal. Any test that calls click before start() would hit a null `a`, so every test must start first. They all do.

Apart from the dropped subtitles-received count, the tests should assert the same behaviour as before, at least as strictly: title, stream URI, Referer header, resume position, subtitle labels En/Fr/Mi/CC, offline rows, the "Wrong format" toast, style values, the shifted timestamp, the cast VTT track and the wifi page. This change touches only this file.